The size-edit screen is being moved onto the shared humuus components that the other editor fragments now use, and in its current form it no longer fits them. It still relies on the old view-model factory, image view holder and image-holder binding, and on the old `content` field of `Resource` and the old action-bar accessor. Please bring the size editor in line, so that it builds and behaves as before. Timelines should load into the crop/transform view, the image strip should bind and tint each item, and the done action should still produce sized output.

Today the size-edit fragment builds its `TimelineViewModel` through `ViewModelFactory` from `app.core.ui`. It binds its image strip with that package's `ImageViewHolder` and `HolderImageBinding`. It reads loaded timelines through `Resource.content` in three places: the factory lambda, the pre-draw reset of every off-screen timeline's 2D transform, and the done action. It hides the up arrow through `supportActionBar`. The sibling editor fragments are being moved onto `com.solranor.humuus.SavedStateFactory`, `BindingViewHolder` and a `Resource` whose payload is `data`. This fragment probably stops compiling against those types, so it has to follow.

I don't want to rewrite the body around new names. I plan to keep the local names through import aliases: `SavedStateFactory` as `ViewModelFactory`, `BindingViewHolder` as `ImageViewHolder`, and `app.databinding.ImageHolderBinding` as `HolderImageBinding`. That matches how the other editor fragments handle the same move, and it keeps the factory call untouched. The other route the code suggests is to keep the old `app.core.ui` classes alive as thin wrappers. I'd rather not do that, because it leaves two parallel sets of UI primitives. `SizeEditFragBinding` stays where it is.

The alias only swaps the type name, so the real differences show up in the member names. I need to check them against the new binding rather than assume. `ImageHolderBinding` probably exposes its URI variable as `setImageUri`, not `setImage`. The tinted view is probably `imageView`, not `filterImage`. `setFragment` and `setSelected` need checking too. The cast `holder.binding as HolderImageBinding` only holds if `onCreateViewHolder` inflates that same layout, so both spots must move together. Every `content` read becomes `data`, and `supportActionBar` becomes `actionBarSafe`.

The edge cases stay where they are. In the factory lambda, `editorViewModel.timelines.value?.data!!` still throws on first access if timelines haven't loaded. The range variant is still chosen only when `fixedRatio` is non-null. The pre-draw path still returns early when either the timelines or the current timeline is null. The done action still builds output only when the live window has a positive measured width and height and the sources are non-null; otherwise it falls through to super. I'm not changing any of that behaviour, only the field it reads. One thing to confirm is that `actionBarSafe` is nullable or safely callable in `onActivityCreated`, since the `?.` call assumes it.

For tests, the main check is that the fragment compiles and inflates against the new types. Beyond that, an instrumented test should open the screen with loaded timelines and check three things. First, every timeline except the current one ends up with identity translation and unit scale. Second, each strip item binds its path and selection state and gets the `colorOnPrimary` tint on `imageView`. Third, tapping done with null timelines falls through without building anything.